The ritual and prayer card DAO implementation is written against types and methods whose names are unclear, such as `x1.w_2`, `x1.k_2`, `f0_2`, and statement calls like `r`, `l` and `K`. They don't match Room's public API, so the class is hard to read and review, and it only builds if those oddly named classes exist. I want it written against the standard Room and SQLite support classes, like its sibling DAOs in the package. Its behaviour must not change: the same SQL, the same bind positions and column mapping, the same query and LiveData results.

Today the DAO keeps its database as an `x1.w_2`. It builds an insert adapter from `x1.k_2` and an update adapter from `x1.j_2`, and its delete-by-name statement comes from `f0_2`. Each adapter supplies its SQL through `e()` and binds through `i(b2.k_2, entity)`. Binding uses `r(n)` for null, `l(n, s)` for strings and `K(n, v)` for longs. `getCardsByType` takes a `c8.d_2` continuation and builds its query with `x1.z_2.c(sql, 1)`. It gets a cancellation signal from `z1.b_2.a()`, runs through `x1.f_2.a(...)`, opens the cursor with `z1.b_2.c(...)` and resolves columns with `z1.a_2.e(...)`. The observed list uses `__db.m().e(...)`, and both paths free the query with `_statement.m()`. None of these names says what it does. The need is a class that reads as ordinary Room code and compiles against the Room dependency.

The approach is a direct rename to the Room API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `createQuery()`, `bind(SupportSQLiteStatement, …)`, `bindNull`, `bindString`, `bindLong`, `RoomSQLiteQuery.acquire` and `release`. The rest map the same way: `DBUtil.createCancellationSignal`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `CoroutinesRoom.execute`, `getInvalidationTracker().createLiveData`, and `Continuation` from kotlin.coroutines. The static `emptyList()` becomes `getRequiredConverters()`, the name Room expects for that hook. I could instead keep the short names as thin subclasses or aliases of the Room types. That would keep an unexplained layer every reader must decode, and the other DAOs in this package (`CardSaveDaoImpl`, `BackpackDaoImpl`, `SettingsDaoImpl`) are moving to the plain Room types at the same time. Doing this one the same way keeps the package consistent.

The main risk is a wrong mapping that still compiles. If a `K` became anything but `bindLong`, or an `l` anything but `bindString`, values would be written differently with no error. So I keep every position exactly where it is. Columns 1–5, 7 and 8 are nullable strings. Column 6, imageNumber, carries the card cost. Column 9, cardType, carries the enabled flag as 1 or 0. Column 10, id, carries the tally, and the update adds position 11 for the WHERE id. The SQL strings stay untouched, including `nullif(?, 0)`, `UPDATE OR REPLACE` and the `LIKE` delete. On the read side, the one-shot query must still release its statement in its finally block. The LiveData callable must still release only in `finalize`, because every re-query reuses the statement.

Other places need checking. `RitualPrayerCardQuery` declares `getCardsByType`, and its parameter type must agree with the new `Continuation` signature, so I need to look at how that interface spells it. Whatever builds this DAO has to hand it a `RoomDatabase`. Any caller of the old static `emptyList()`, probably the database class, needs to call `getRequiredConverters()` instead. The imports of `x1.f0_2` and the other short names go away.

Some existing behaviour is easy to misread, so I'm noting it. `getCardsByType` filters on cardType, so only rows holding exactly 1 or 0 ever come back. Deleting by name with LIKE treats `%` and `_` as wildcards, and in SQLite ASCII letters match regardless of case. Neither changes with the rename, and both are worth recording in tests.

The tests should pin down several behaviours. Inserting a card with tally 0 stores it with an assigned id, and inserting a clashing row leaves the stored row as it was. Updating keeps the row's id and changes the other fields. `getCardsByType(true)` and `getCardsByType(false)` split rows by the enabled flag and order them by cardName. Cost, enabled flag and tally each come back in the right field. Deleting by a name removes the matching rows. The observed list emits again after a write to the table. Null string fields should round-trip as null.